The reconnect loop in the VPN engine only works when the running service is the concrete app service class. It casts the service handle to that class just to update the "reconnecting" notification, so any other host implementation (such as a test fake) fails with a cast error. It also still relies on leftover alias names for the service interface, the failure kinds and the permission exception. Reconnect should work against the plain service-host interface and use the real type names, so those aliases can go.

Right now `reconnect` takes a `VpnServiceHandle`, which is only an alias for `VpnServiceHost`. On each attempt it emits `XrayVpnState.Starting` and then does `(service as AppVpnService).showForegroundNotification(text)`. The signature promises the interface, but the body needs the concrete service. Failures are sorted through `ReconnectAction`, an alias for `FailureKind`. A `SessionStateException` counts as terminal, and the alias file treats `VpnPermissionException` as that same type. The engine's other paths also cast to `AppVpnService` before calling `activeService.updateStatus(...)`, and the host interface has `updateStatus` and `stopVpn`. So the cast and the compatibility names are all that keep this file tied to the old spelling.

I'm removing the aliases and the `shutdownService`/`showForegroundNotification` extensions. That means this file has to use `VpnServiceHost`, call `service.updateStatus(text)` with no cast, switch on `FailureKind`, and match `VpnPermissionException` as the terminal case. `VpnPermissionException` becomes a real type that `TerminalVpnException` points to. I need to check what else still throws or catches `SessionStateException`. If anything raised it for reasons other than permission, those failures would now land in RETRY. I could route this `when` through `classifyFailure`, which the scheduled-reconnect path uses. But I'm not yet sure it maps `NoActiveSessionException` to GIVE_UP the same way this loop does, so I keep the inline mapping and leave that merge for later. `Starting` must resolve to the engine's state type after `XrayVpnState` goes away. Other callers of the removed extensions and aliases also need updating.

A test should drive `reconnect` with a fake `VpnServiceHost`. It should check that `updateStatus` receives the reconnecting text and nothing throws. It should also pin down each outcome. `NoActiveSessionException` leads to `recover` and then a return. `VpnPermissionException` returns without retrying. Any other error logs "reconnect-failed" and counts toward the retry limit.